PreferencesViewModel still depends on the old budget-sync DashboardRepository. The planner code and its Koin wiring now use the shared planner repository from the KMP module. This view model needs to take the same repository so the dependency graph stays consistent and the app builds.

Today PreferencesViewModel imports app.budget.sync.DashboardRepository. It declares its public syncManager field with that type and accepts a syncWrapper constructor parameter of that type. The rest of the planner stack is moving to com.zoho.ma.kmp.planner.PlannerRepository. That includes PlannerViewModel, PlannerViewModel2 and the Koin definitions, where slot 8 now builds PlannerRepository. Once that happens, nothing will provide a DashboardRepository for this constructor, so Koin resolution would fail. The fix is to swap the import, the field type and the parameter type. I will keep the field name syncManager and leave the other parameters unchanged. A wrapper or adapter around the old type would keep two repositories alive, and that is the wrong direction here.

I still need to check that the definition factory passes a PlannerRepository into this constructor. I also need to confirm that any calls made through syncManager exist on PlannerRepository with compatible signatures. A test should confirm that Koin can build PreferencesViewModel. It should also show that syncManager holds the same PlannerRepository instance the planner view models receive.